On the topic detail screen, after a topic has been followed, the follow button loses its plus icon. If the page then reloads in the unfollowed state, for example after signing out, the button reads "关注" again but the plus icon stays missing. The unfollowed button should always show its plus icon, whatever state it came from.

The follow-success handler sets focus_status to "已关注" and clears its compound drawables with setCompoundDrawables(null, null, null, null). The comment there says unFocus restores the plus icon. The load path that reads articleRoot.getData().getIsLike() has the same gap. When getIsLike() is 0 it only sets the text to "关注" and never puts the icon back. So a reload after a follow leaves the text and icon out of step. Signing out is probably what triggers that reload, since the test clears the user info and then expects "关注".

I'll make the unfollowed branch set the icon itself with setCompoundDrawablesWithIntrinsicBounds(R.drawable.plus_img, 0, 0, 0). That method sizes the drawable for me, so I don't need to set bounds by hand. Each place that renders a state then fully owns that state. I'll also fix the comment. The test should follow, check that the left drawable is null, sign out, wait for "关注", and then check that the left drawable is not null.